The practice question pager adapter is hard to read and review. It uses bare numbers where named Android constants exist: a raw colour for wrong options, a raw span flag, and a raw return value from getItemPosition. Its variable named for the "correct" colour also holds the wrong-answer colour. The constructor reads screen dimensions it never uses, and an option string is wrapped in a conversion it does not need. I want this cleaned up so the intent is obvious and the code matches the readability work in the neighbouring activities, with no change to how practice pages look or behave.

Today the constructor reads displayMetrics.widthPixels and heightPixels into locals and never uses them. setOptionColor stores either QuestionConfig.primaryColor or -65536 in a variable called correctColor, so the name is wrong half the time. The zoomable image span is set with flag 33. The NSingle branch calls String.valueOf on something that is already a String from toString(). getItemPosition returns -1. None of these is a functional bug; the problem is that a reader has to decode each one.

Every replacement has to keep the same value. -65536 is 0xFFFF0000, which is exactly Color.RED. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. PagerAdapter.POSITION_UNCHANGED is -1, so returning the constant keeps the pager's refresh behaviour: pages are not recreated on notifyDataSetChanged. I considered POSITION_NONE, since an adapter that hands back a fixed value often means the author wanted forced refreshes. But that is -2 and would change how pages rebuild, so it is out of scope. I rename the colour variable to optionColor, not split it, because it is a single value passed to setTextColor whichever branch sets it.

For the dead locals in the constructor, I drop them outright instead of turning them into fields. Nothing reads them, and the constructor still assigns context and questions as before. I still need to check whether displayMetrics is used elsewhere in the class, in case the field itself becomes dead. I also add the android.text.Spanned import. Removing String.valueOf does not change null handling. If getSelectedItem() returns null, the toString() call throws in both versions, since valueOf was wrapping the result and not guarding the receiver. That edge stays as it is, and it is worth a separate look.

The related activities are getting the same kind of tidy-up: redundant casts, misleading names like beatPercent, and swapped begin/end date variables. This file stays consistent with that and changes no behaviour. A test should check that a wrong option's text colour is Color.RED and a correct one is QuestionConfig.primaryColor. It should also check that getItemPosition still yields -1 (POSITION_UNCHANGED), that the image span carries SPAN_EXCLUSIVE_EXCLUSIVE over the same start and end offsets, and that choosing an NSingle option appends the spinner's selected text to myOption unchanged.